The view interface shared by the circle member screens is called CircleMembersView2. The "2" suffix says nothing about what it does and suggests an older first version. Give it a name that describes its role as the member list screen's view, so the code is easier to read.

Both CircleMembersActivity and CircleNewMembersActivity extend CircleBaseActivity with CircleMembersView2 as the view type argument, and both implement it directly. CommunityPostPresenter binds BasePresenter to the same interface. The interface only declares default callbacks such as onMembersLoaded and onNewMembersLoaded, and its name hides that purpose. A plain rename to CircleMemberListView fits better than splitting it per screen, because both activities really do share one contract and one presenter. Splitting would add churn without any change in behaviour.

The interface file is moved to match the new name. Every reference has to be updated: the import and the two places each activity uses it, plus the presenter's import and type argument. Anything else in the project still referring to CircleMembersView2 still needs a look. No test covers the new name directly. A successful compile plus a quick check that both screens still load members is enough to confirm nothing broke.